The splash screen's startup code is hard to read. The permission check compares the result of checkSelfPermission against a bare 0, and the Android version gates use raw API numbers (23, 30, 31). Both need comments to explain them. The retry and offline dialog handlers take parameters called arg0 and arg1, and the directory setup holds its FileManager in a variable named com. I want this screen's startup logic to say what it means in its own names, with no change in behaviour. It should also read the same way as the matching permission logic on the permission screen, which must stay in step with it.

Right now LogoActivity picks its permission list by comparing Build.VERSION.SDK_INT against 31 and 30. It only checks permissions when SDK_INT is at least 23. For each permission it tests checkSelfPermission(p) != 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The first permission that is missing builds an Intent to PermissionActivity. All of this works. The problem is that a reader has to know or look up what 0, 23, 30 and 31 mean, and the code leans on a comment to carry meaning that a named constant could carry itself.

The fix is to use the framework's own names. PackageManager.PERMISSION_GRANTED replaces the literal 0, and Build.VERSION_CODES.S, R and M replace 31, 30 and 23. These are compile-time constants with exactly those values, so every comparison keeps its direction and its bound. The branch for S and above still wins over the branch for R, and the else branch still covers everything below R. Once the constant is in place, the comment explaining 0 has no job left. I keep only the part of it that still tells the reader something: the first missing permission sends the user to PermissionActivity. The file needs a new import of android.content.pm.PackageManager. Build is already imported.

The comment above the lists says they must match PermissionActivity.onCreate, so I make the same edits there. Its version gates move to VERSION_CODES. Its request loop compares against PERMISSION_GRANTED. The shouldShowRequestPermissionRationale guard uses VERSION_CODES.M. If I changed only one screen, the two copies would look different even though they must stay in lockstep, and the next reader would be left wondering whether the difference matters. While in that file, I also drop the one-element temporary array in favour of an inline new String[] {p}. I remove the redundant (Button) casts on findViewById too, since the generic return type already gives a Button. That file only names PackageManager.PERMISSION_GRANTED in a comment, so it may not have the import yet, and I still need to check.

Back in LogoActivity, onRetryClicked and onOfflineClicked get the parameter names dialog and which, which are the conventional names for DialogInterface.OnClickListener arguments. The lambdas passed to setPositiveButton and setNegativeButton get the same names. One edge case needs a look: a local named dialog is declared later in that method for builder.create(). Lambda parameters cannot shadow a local already in scope. Here the lambdas come before that declaration, and Java scopes a local from its declaration onward, so this compiles. I will still confirm it with a build. The FileManager local named com becomes fileManager. com was a misleading name, because it reads like a package prefix.

I considered pulling the duplicated permission lists into one shared helper so the two activities cannot drift apart. That is a structural change, though, and it goes beyond a readability pass. The "must stay identical" comments remain as the guard for now. I also leave the existing NullPointerException catch and the finish() on directory failure exactly as they are.

None of this should change behaviour, so tests only need to confirm that nothing moved. On API 31+, 30 and below 30, each screen should pick the same permission set as before. A missing permission should still route from LogoActivity to PermissionActivity. A permanent denial should still show the toast and finish. The retry and offline buttons should still reach checkNetworkAndProceed and InventoryActivity respectively.